The wizard plugin code still casts values that are already typed, such as the first element of a reply object list or of an attribute list. These casts add noise and compiler warnings. The related list and value classes now return precise element types. Remove the redundant casts without changing behaviour, so the code reads cleanly and compiles without those warnings.

In the Windows DR support check, `res.get(0)` is cast to `GtObject` before it is handed to `GtPath.selectFirstValue`. In the file browser handling, `bral.get(0)` is cast to `GtAttr` before `setSelection`. `GtObjectList` extends `Vector<GtObject>`, so `get(0)` on it already returns a `GtObject`, and the cast adds nothing. That holds if `res` is a `GtObjectList` or otherwise generically typed, which I still need to confirm. For `bral` I probably rely on it being a typed collection of `GtAttr`, and I will check its declaration before dropping that cast.

I only drop the casts. I am not rewriting the surrounding logic. The null check on `val` and the `bral.size()>0` guard stay as they are, so runtime behaviour is unchanged. If either variable turns out to be a raw type, removing the cast would break compilation, so the build is the real test. No new unit test is needed beyond confirming that the file still compiles and the wizard flows behave as before.